The guide's place list for a map feature cannot be used as it stands. It has no supported way to be opened for a particular feature, so it never learns which feature to show. It depends on the favorites/notes screen, which is not part of the build yet. Several of its stream calls use names that are unclear and do not resolve. The list should open for a given feature id, load and group that feature's places, and let the user jump from the toolbar to the same feature on a map or to its floor plan.

Right now `MapListFragment` declares `featureId` but nothing assigns it. `onCreate` builds the adapter and never reads any arguments, so `getMapFeature` looks up `null` and throws "Feature not found" the first time config arrives. The stream code has other problems. `onViewCreated` pairs the place list with the feature through `Observable.a`, the grouped path uses `.g`, `.c`, `.s` and `.a`, and the refresh uses `.a(AndroidSchedulers.mainThread())`. I can't tell what those short names mean and they don't match the RxJava API. The fab also calls `FavoritesNotesPagerFragment.newInstance`, and that screen in fragments/bookmarks is still out of the build.

For the feature id I'll use the standard argument-bundle pattern. That means a static `newInstance(String featureId)` that puts the id under `ARG_FEATURE_ID`, and `onCreate` reading it back. The id then survives recreation. A setter or a constructor parameter would not, because the framework recreates fragments with the empty constructor. `MapFragment` and the new `InteractiveMapFeatureFragment` get the same factory, so all three screens are opened the same way and the menu can hand the id straight across.

The stream calls become real operators. The list and feature are paired with `combineLatest`, so every new config redraws the list with its sorting mode. Grouping uses `groupBy`, then a `flatMap` that turns each group into a `(Group, List<Place>)` pair through `toList`. Those pairs are collected with `toSortedList`, ordered by `MapFeature.GROUPS_SORT_FUNC` on the group keys. The refresh uses `observeOn(AndroidSchedulers.mainThread())` so `setRefreshing` runs on the UI thread. I'm moving the lambdas and method references into small function objects built by static factories, such as `MapListConfigFunc.create(this)` and `MapListPairComparator.create()`. They delegate to package-level static helpers like `placesOf`, `groupPairs`, `groupPair` and `compareGroups`. `MapFragment` is moving to the same style, so the guide fragments stay consistent. The helpers are static and take plain inputs, which also makes them easy to test.

The grouped result is delivered with `toBlocking().forEach`. Since `Observable.from` over an in-memory list has no scheduler, this runs synchronously on the caller's thread. That is what the previous chain probably meant as well. A null place list still goes through `Utils.emptyIfNull`, so a feature without places gives an empty list rather than a crash. A missing or wrong id still fails the stream through `getMapFeature`. Missing arguments entirely would throw in `onCreate`, which is why every caller has to go through the factory.

The favorites fab can't be wired until the bookmarks package builds. I'll keep the call as a comment with a note, so the click is a no-op for now instead of breaking compilation. In its place I'll call `setHasOptionsMenu(true)` and inflate `R.menu.map_list`. `action_map` switches to `MapFragment.newInstance(featureId)` and `action_floor_plan` switches to `InteractiveMapFeatureFragment.newInstance(featureId)`. Any other item falls through to `super`. The menu resource with both item ids has to exist, and `PlaceFragment.newInstance(Place)` is what the place click already relies on.

A test should check that the factory's bundle gives back the same `featureId` in `onCreate`. It should check that `compareGroups` orders pairs the way `GROUPS_SORT_FUNC` orders their groups, and that `groupPair` keeps the group key with its places. Each menu item should start the right fragment with the same id, and an unknown item should return the superclass result. A config update should re-emit through `combineLatest` and refresh the list.